View lookups in the activities, popups and adapters still cast the result of findViewById to the target type, for example (ImageView) or (TextView). The casts are redundant and add noise. Tidy these lookups across the codebase so they read cleanly and match current Android style.

In NoticeActivity.initView, mBackIv, mRefresh and mRv are each assigned from findViewById with an explicit cast to ImageView, SmartRefreshLayout or RecyclerView. The casts are probably left over from before findViewById became generic. The generic version infers its return type from the assignment target, so the casts do nothing and probably trigger "redundant cast" lint warnings. Removing them leaves the runtime behaviour as it is. The types still come from the field declarations, and a wrong view type fails the same way as before.

The same pattern shows up in the other activities, the popups that call getPopupImplView().findViewById, and the adapter ViewHolders that call itemView.findViewById. I'll clean them all in one pass so the style stays consistent.

This depends on the compile SDK being recent enough to have the generic signature, and probably on the custom popup base classes exposing a generic lookup as well. Both are worth checking before I start.

There's nothing new to unit test. A clean build, with no new warnings or type errors, and a quick manual pass over the notice screen's refresh and list are enough.